On a battery camera's live view, the PIR alarm button doesn't reflect the camera. It isn't set from the device's reported PIR state when playback starts, and after tapping it, the button ends up disabled. It should be enabled, show the device's actual setting, and stay usable after switching.

Right now the presenter's PIR toggle calls setSwitch with "pirDetEnable". On success, it calls view.setPirAlarmView(isOpen, false). Going by how setMotionView and setSoundLightView are called, the first argument is "enabled" and the second is "on". So a successful switch-off leaves the button disabled. A switch-on leaves it enabled but shown as off. The fix is to pass (true, isOpen).

Separately, the onSuccess handler for DeviceParams sets the motion and sound-light views but never the PIR view. I'll add setPirAlarmView(true, getPirDetEnable() == 1) next to them, so the initial state comes from the device. I'm not gating it on isLowPowerDevice here; the view presumably handles visibility for mains cameras, which still needs a look.

The test should use a low-power stub camera. It should check that the PIR button becomes enabled and on, then tap it. After the device stores "0", the button should still be enabled and show off.